The login/signup fragment's imports point at packages that no longer hold these symbols. The view-binding class and the loader, toast, launch and navigation helpers moved, so the file fails to compile. It needs to build again against where these live now.

TorvolinLoginSignupFragment imports FragmentDigilockerLoginSignupBinding from a bare `databinding` package. It imports getLoggedInUserHomeIntent, getSupportFragmentManager, launchMain, removeLoader, showLoader and showToast from `utils`. The generated binding now sits under the app's `in.gov.norbelix.negd.g2c.databinding` package, and those extension helpers now live in `app.files`. Other fragments, such as the OTP and home-tab screens, are being repointed to the same `app.files` helpers, so the source of truth is shared. The fix is to rewrite these imports only; the fragment's logic does not need to change.

I am leaving `utils.AnalyticsUtils` and `utils.getDigilockerWebIntent` as they are. Whether they still resolve from `utils` needs a check, since sibling files keep getDigilockerWebIntent under their own old packages. Aliasing the old names would only hide the move. The real check is that the module compiles and the login and signup flow still shows and removes the loader and toasts.